The upload-file view has two bugs. Turning the description off or on shows or hides the "add" row instead of the description text. In edit mode, a newly added file is slotted in just before the current last entry instead of at the end, so files appear out of the order they were picked. The description flag should control only the description, shown when there is text, and new files should always go at the end of the list.

Right now setDesViewVisible stores the flag and then sets llAdd's visibility from it. That is the wrong view. It only looks right in init because setActionType runs afterwards and overrides llAdd, which is what the comments there explain away. Any later call, though, hides or reveals the add button independently of the action type, and tvDes is never touched. I'll make it drive tvDes instead, visible only when the flag is set and desText is non-empty, so an empty label doesn't leave a blank gap. The add row is then decided solely by actionType. I'll reword the two comments that describe the old override, since it no longer happens.

In the add-file path, edit mode subtracts one from the list size, so with 3 files the new one lands at index 2 and the previous last entry stays last. Nothing in the visible logic needs a trailing item, and the add row is a separate llAdd view, so I'll insert at the list size. The clamp to 0 then only guards a case that can't arise, but it is harmless to keep.

When fileInfoList is null, a fresh list is created. The existing adapter probably still holds the old list reference, so I'll null it and let initRecycleView build one around the new list. I should check that initRecycleView really recreates the adapter when it is null.

Tests should pin down three things. Toggling the description flag changes tvDes and leaves llAdd alone. The add row follows actionType. Successive adds, starting from both an empty list and a null one, append in order and show up in the list view.